When the timer screen is destroyed during a break, for example on a rotation, its timers keep running: the break end still saves a time line and opens a dialog for a screen that is gone. The next timer screen also wrongly behaves as if it were in a break, so tapping done shows the wrong message. A destroyed screen should end its own timers and leave the next screen unaffected.

Today `isInBreakTimer` is static. It becomes true on the first break tick and is cleared only in `breakDone`. The activity also never cancels `promodoroTimer` or `breakTimer` when it goes away, so a destroyed screen's break timer runs on. It then records a time line and shows a dialog from a dead activity. Cancelling the timers in `onDestroy` fixes that, but it alone makes things worse: `breakDone` then never runs, and the static flag stays true for every later screen. I could reset the static in `onDestroy`, but the flag describes one screen's state, so I make it an instance field. Both changes are needed.

In `onDestroy` I also release `mediaPlayer` when it is non-null. The two timers are cancelled without a null check, and I should confirm that both always exist by the time a screen can be destroyed. The test should finish a tomato and accept the break. It then destroys the activity through the instrumentation and lets more than the break pass. It should assert that no new time line of the kind it counts (probably the break one) is saved and that the latest dialog is unchanged. Finally it should open a new timer, tap done, and check for the `task_finish` message.